The health-data job tests leave several behaviours that users rely on unchecked. The wearable screen is only tested with one connected source and the "disconnect all" button. Nothing covers disconnecting a single source by tapping it, opening and closing the connect dialog from the three-step card, or the button appearing once the list has loaded. No test checks that the manifest declares every Health Connect permission and routes both rationale intents to the privacy policy screen. Nothing verifies that step counting resumes after a reboot, or that steps arriving in quick succession are all counted. Please cover these in the tests.

At the moment the wearable test connects only Garmin at the backend and waits for the list to show Garmin connected and Polar not. It checks that no refetch happens while the screen idles, presses the action button, and waits for both to show as disconnected. This covers fetch-once and disconnect-all. It does not cover the per-item path, where tapping a connected row opens a confirmation dialog whose continue button disconnects that source alone. It also skips the three-step card that opens WearableConnectFragment, and says nothing about when the action button becomes visible.

I'll connect both Garmin and Polar at the start, so the single-item disconnect has something to leave behind. I'll tap the first child of recyclerViewWearableStep, then confirm through btn_continue on ShadowDialog's latest dialog, and wait for Garmin false and Polar true. Next I'll click btnThreeStep and locate the single WearableConnectFragment in the supportFragmentManager. I'll close it with its cross, ivCloseDialogWearable, and assert that no such fragment remains. Before pressing it I'll assert the action button isShown. That pins the "shown once loaded" promise, and performClick alone would pass even on a hidden view. The final disconnect-all expectation stays as it is.

For Health Connect on Android 14+, the current test checks that the permission request intent carries the secondary type names. On a real phone, Health Connect grants only permissions that the manifest declares. It also wants an activity for the rationale, reachable through two intents: the androidx ACTION_SHOW_PERMISSIONS_RATIONALE, and VIEW_PERMISSION_USAGE with the HEALTH_PERMISSIONS category. I'll read requestedPermissions through PackageManager.GET_PERMISSIONS and require that it contains DataTypeSets.allTypeNames. For each rationale intent scoped to our package, queryIntentActivities must return exactly one match. Its targetActivity, or its name when there is no alias, must be SettingsPrivacyPolicyActivity. Checking targetActivity lets an activity-alias satisfy the test, which is probably how the manifest wires it up. That still needs a look.

The steps test currently inlines its whole setup. That setup syncs a user, joins App.scope's children, grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, initializes WorkManager, adds a step detector sensor, and builds the started StepsService. I want a second test that reuses all of this, so I'll pull it into a private helper. The helper returns the service controller plus a lambda that sends one step event, and a small helper reads today's steps from RookStepsManager. The helper is not a suspend context, so it wraps the join in runBlocking. At the end of the existing test, after the upload check, I'll broadcast ACTION_BOOT_COMPLETED. Then I'll wait until the next started service is StepsService. That ties the reboot promise to the rest of the counting flow.

The new test guards against lost updates. The service handles each step event in parallel, so a read-increment-write on the day's total can drop steps when events arrive together. I'll send one step and wait for a count of 1, so the day's record already exists. Then I'll fire ten steps back to back without idling between them and wait for 11. Destroying the service at the end keeps its sensor listener and coroutines from leaking into other tests.

Because only tests change, a failure in any of these points to production code that needs attention. That might mean a missing manifest entry, a missing boot receiver, a racy steps counter, or an action button that stays hidden. Each assertion is meant to name that gap clearly.